The promo list screen no longer builds against the current data model and adapter signatures. The tile adapter that shows the promos is typed differently from the promo list the screen holds. The detail response's watch-later flag is now exposed as `isWatchLater`, not `watchLater`. Until this is fixed the module does not compile, and adding or removing a title from Watch Later cannot be tried on this screen. Please bring the fragment in line so that it compiles, still shows the promo tiles, and still keeps the watch-later state and heart colour in step with the server's answer.

The fragment builds a `PlayerTileSeperationAdapter` with `activity`, a span of 3, `promoList!!`, null and `showhide`. The adapter's list parameter is probably an `ArrayList<Any>`, while `promoList` is declared with a narrower or different element type, so the plain non-null assertion no longer satisfies the parameter. The watch-later observers also write to `detailApiResponse?.watchLater`, setting 0 or 1 before calling `updateWatchLaterStatus` with white or pink. The model now names that property `isWatchLater`, so each of those assignments fails to resolve.

For the adapter call I will pass `promoList as ArrayList<Any>`. It matches the adapter's existing signature without changing the adapter or its other callers. This fits the project's other screens, which likewise cast a list to what an adapter expects. The cast is unchecked, and it fails at runtime if `promoList` is null, just as `!!` does today. It also fails if the value is a `List` that is not an `ArrayList`, so I still need to check how `promoList` is filled. For the watch-later flag, the fix is a straight rename at each assignment. The values stay the same: on remove success the flag is 0 and the heart white, and on remove error or failure it is 1 and the heart pink. On add success the flag is 1 and the heart pink, and on add error or failure it is 0 and the heart white. Other code in the project that reads `watchLater` from this response probably needs the same rename.

A test should check that the promo tiles still show. It should also cover both directions on the watch-later toggle for success, error and failure. In each case `isWatchLater` should match the heart colour passed to `updateWatchLaterStatus`.